The Commons page of the form editor has two problems. First, its standard help field opens showing the main frame's custom help text instead of its standard help. Second, for a form opened from a local folder rather than from the ERP, the customization check fails because there is no ERP connection to ask. The standard help field should show the frame's own standard help, and forms opened from a folder should work on this page.

Where the page builds standardHelpText, it fills it from getMainFrame().getCustomHelp(). A frame that has custom help but no standard help therefore shows the custom text in both fields. If the user then edits the standard field, the custom text probably gets copied into the standard help. The fix is to read getStandardHelp() there. The new PagesJobs test covers this: it sets only the custom help to "C1", expects the standard field to be empty, and then checks that typing into the standard field sets the standard help on the main frame and on every sub frame.

isAlreadyCustomized chains getFrameEditorInput().getFormCore().hasCustomPriority(...). A form opened from a folder has no FormCore, so the chain throws a NullPointerException, and the catch block only handles BusinessException. I could wrap the call in a broader catch. An explicit null check is clearer and matches the existing policy of "assume already customized when unknown", so the method returns true when the FormCore is null. The tests open forms with a null core, so the Commons page must render and work in that case without any dialogs coming up.